The stamp card adapter for the loyalty program query hands back the stamp and empty images as lists of untyped values, even though the query model has proper StampImage and EmptyImage types with an image fragment. Callers have to cast every element. The image fragments also cannot be read properly, because reading them needs to revisit each image object. The card should decode and encode typed StampImage and EmptyImage lists that carry their image fragments and round-trip cleanly, so the loyalty screen can use them without casting.

Right now StampCardAdapter2 keeps stampImage and emptyImage as List<Any?>?. It reads them with TypenamedWrapperAdapter.nullable(true).list() and TypenameRefAdapter.nullable(true).list(), and toJson mirrors the same chains. The comment says the true flag is there because elements may be null. That wrapping does not match what the element adapters now are. TypenamedWrapperAdapter is an Adapter<LoyaltyProgramQuery.StampImage>. It selects __typename, then calls reader.rewind() and lets ImageAdapter7.readImage walk the same object again for the fragment. That rewind only works if each element is read from a buffered object, and nullable() does not buffer.

The fix is to wrap each element adapter in obj(true) instead, so every image object is buffered before the fragment adapter rereads it. The local variables then become List<LoyaltyProgramQuery.StampImage>? and List<LoyaltyProgramQuery.EmptyImage>?, and LoyaltyProgramQuery has to be imported along with obj. I'm choosing obj(true) over obj(false), which BonusSegmentsAdapter and FilterGroupAdapter use, because those element adapters don't rewind. An unbuffered read would break on the second pass here. I'm also dropping the element-level nullable. The model types are non-null, and the lists will no longer accept null elements. I still need to check that TypenameRefAdapter is an Adapter<EmptyImage> and reads its fragment the same way. I also need to check that the Stamps constructor accepts these typed lists, and whether it expects them non-null. The comments should describe buffering, not nullability. toJson keeps mirroring the read path, so writing stays symmetric.

Edge cases: TypenamedWrapperAdapter stops at the first key that isn't __typename. With buffering and rewind, the fragment still sees the whole object, but typeName!! will throw if __typename comes after other keys. A test should round-trip a Stamps value with several stamp and empty images through toJson and fromJson, with fragments intact. It should also feed JSON where __typename is not the first key, to pin down that behaviour, and check what happens when an element is null.